The settings-screen tests tap list rows (Wi-Fi networks, family members) right after opening a screen. Those lists fill from the app's own background work, such as database queries, so the rows are sometimes not there yet and the tap hits nothing or fails. Tapping a row should wait a short while until the row shows, so tests like the admin-screen ones run reliably.

Right now `Taps.row` takes the RecyclerView for `list`, calls `getChildAt(position)` at once, then clicks the row or its child `id` and settles the phone. If the adapter hasn't been fed yet, because its data comes from a query on one of the app's threads, the child is null and the tap fails. `phone.settle()` runs the looper, but it can't help when the work lives on a real thread that hasn't finished yet. That is probably the case for the Wi-Fi list and the member list the admin tests tap.

I'll make `row` wait until `getChildCount() > position` first, through a small public `waitFor(phone, BooleanSupplier)`, so other tests can wait for anything a user would see. Each round first checks the condition, then sleeps 20 ms so the app's threads get real time, then runs the phone 100 ms to deliver their results. It stops after 100 tries, which is a few seconds at most. If the row still never appears, the following `getChildAt` returns null and the test fails there instead of hanging. An interrupt turns into an IllegalStateException. The new admin tests should pin this down by tapping rows on freshly opened screens.